The `getVariants` method in the help module dependency path converter assigns its results to local variables that exist only to be returned on the next line. This makes the method harder to read. It should return its results directly, and its behavior must not change.

At present `getVariants` looks up the `HelpSolution` for the project. If one exists, it streams the children of the solution root and keeps the directories whose names do not start with a dot. It collects them into a `directories` variable and returns that. Otherwise it puts `Collections.emptyList()` into a `List<VirtualFile>` named `files` and returns that. Neither variable does anything. The `files` variable is the only reason `java.util.List` is imported.

I will return the stream result and the empty list directly. The return type is `Collection<? extends VirtualFile>`, so both expressions fit without the explicit local types. Once `files` is gone, the `List` import has no use and should go too. The filter, the null check on the solution and the empty fallback all stay as they are. A test, if one is written, only needs to check two things: hidden and non-directory children are still excluded, and a missing solution still yields an empty collection.